The throttle view and its neighbours carry casts and temporaries that do nothing: int casts on values that are already int, float casts on float expressions, and aliases of loop indices. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the throttle setup, the rocker's starting point is built with `(int)` around `centerToSide - margin` in MODEL1 and around `width - (centerToSide - margin)` in MODEL2. Both are probably already int expressions, so the casts are no-ops. Then `Constant.throttleCenterX` is copied from `mRockerPosition.x`, and the drawing loop pins x to it when there are three channels. I plan to drop the casts instead of changing any types, because this is a readability pass and must not change any arithmetic. I first need to confirm that `centerToSide`, `margin` and `width` are ints. If any of them is a float, removing the cast breaks the `Point` constructor call.

The same cleanup applies nearby. In Constant, I can remove the `(int)` wrappers around literals and the `(float)` wrapper around `300.f/backgroundWidth`. In Holder, `leftRightTemp` can go, and so can the cast in the MODEL2 temp, provided its operands are ints. In PlayActivity, the `index` alias for `i` can go. A test should check that the rocker's starting x and `throttleCenterX` stay the same for both rotate modes.